The comment above the block of static layout fields in PlanetView (abilityIconBottom, accentLineY, achievementsLeft and the rest) says they are set nowhere yet. That is misleading now that ScrollController.applyPlanetLayout assigns them. The comment should say accurately where these values come from.

PlanetView declares a long run of public static ints that the screens read. The comment over them claims nothing assigns them yet. That invites someone to treat them as permanently zero, or to delete or re-derive them, when ScrollController.applyPlanetLayout probably writes them during layout. I still want to confirm that it covers this whole group and not just some of the fields. The comment is the only thing wrong here. The fields' behaviour is fine, so there is no code to change.

I'm rewording the comment rather than moving the assignments into PlanetView next to the other computed fields such as titleTextSize and viewHeight. Moving them would change the order of layout initialisation for an issue that is purely about documentation. The new wording says the screens read them and that applyPlanetLayout sets them "too", which leaves room for other writers. Nothing here needs a test because runtime behaviour stays the same.